The power-save check in HostManager holds the power manager as a plain Object, looks it up with the raw string "power", and casts it at each of its three return points. Hold it with its real type and use the standard service constant. The result must not change, on any manufacturer branch.

Right now the method calls context.getSystemService("power") and stores the result in an Object. It then casts to PowerManager at each place it calls isPowerSaveMode(): the Xiaomi branch, the Huawei branch, and the default fallback. Those repeated casts and the literal string are noise. They also make it easy to cast wrongly or mistype the service name. I'll use Context.POWER_SERVICE, which should resolve to the same "power" value, cast once where the service is fetched, and type the local as PowerManager. The three returns then call powerManager.isPowerSaveMode() directly.

The null checks stay as they are, since getSystemService can still return null. The Xiaomi and Huawei content-resolver logic is untouched. The PowerManager import must already exist, because the old casts used it. A test should confirm the method returns the same value as before on each branch, including false when the service is null.